The item binding in ZtRecyclerAdapter loads pictures through Glide calls with unclear one- and two-letter method names, and it looks up the item image view through the push SDK's resource class instead of the app's own. The adapter should load each item's picture through Glide's ordinary API with the same behavior: no disk cache, no animation, the themed small placeholder and rounded bottom corners. It should also find the image view by the app's own image id. Otherwise the code is hard to read, and the image view may not resolve.

When an item is bound, the adapter builds a RoundedCornersTransformation2 with a 5dp radius and only the bottom corners rounded. It then chains Glide.M, D, u, v, K, h0 and E. Going by the arguments, these are probably with, load, diskCacheStrategy, dontAnimate, placeholder, bitmapTransform and into. I'll write them out under those names and keep every argument as it is, so behavior does not change. DiskCacheStrategy.NONE stays, so a rebind may fetch the picture again. The placeholder still comes from placehold_small_attr. If the theme lacks that attribute, getResourceId(0, 0) returns 0, which Glide probably treats as "no placeholder".

In onCreateViewHolder, holder.image is read with cn.jpush.client.android.R.id.image. The zt_recycler_item layout belongs to the app, so R.id.image is the id to use. That also removes the dependency on the push library's resource class. NewsGridAdapter, NewsIntentAdapter, EditorSelectAdapter and NewsListAdapter16 have the same Glide chain and the same image-id lookup, so they need the same treatment. This class already refers to Glide, so the import is probably in place, but I'll confirm it. A test should bind an item and check two things. First, holder.image is not null. Second, the load reaches that view with the themed placeholder and the bottom-rounded transformation.